On the score board, a question the user answered correctly shows its option marked red instead of green. The correct answer is painted green, and then the user's answer is painted red on the same option even when the two match. Correct answers should stay green, and only wrong picks should turn red.

In ScoreBoardAdapter the binding for each attempted result first sets the option that matches mcqResult.getCorrectAnswer() to bg_green_shadow_ripple. Then, whenever getUserAnswer() is non-empty, it sets the option matching the user's answer to bg_red_shadow_ripple. Both checks use equalsIgnoreCase against "1" through "4". When the user picked the right option, the red pass runs after the green one and overwrites it, so a right answer looks wrong.

The smallest fix is to add one condition to the red branch: the user's answer must also differ from the correct answer, compared with equalsIgnoreCase to match the existing checks. I prefer this to reordering the two passes. Reordering would only move the conflict, while the extra condition says what the colours mean. Empty answers still skip the red branch, so unattempted questions stay unmarked.

A test should check that a correctly answered question shows green only on its option, a wrong answer shows red on the pick and green on the correct option, and an unattempted question shows red nowhere.